The supplier product model's price property is named `purchasePrice`. The value is in cents and maps to the JSON field `purchase_price_cents`, but nothing in the name says so. Readers can mistake it for a whole-currency amount when comparing or formatting prices. Rename the property so its unit is explicit, and keep all callers and tests consistent.

The `SupplierProduct` data class holds the wire field `purchase_price_cents` in a `Long?` called `purchasePrice`. Callers already treat it as cents. The view model test waits for 13050 after typing "130.5", and the price card passes it straight to `formatCurrency`. The submit action compares it to parsed cents before refusing a resubmit of the current price. The name hides that unit. I want the property to read `purchasePriceCents`, matching the serialized name. Converting to a currency type instead would change behaviour across formatting and comparison. A plain rename is mechanical and leaves the `@SerializedName` mapping, so JSON parsing is untouched.

Everything that calls `purchasePrice` or `getPurchasePrice()` has to follow. That means the detail dialog, product card, price submit action, JSON test, repository test, and these view model assertions, including the `purchasePriceCents to it.version` pair. Other callers probably exist and still need a search. Tests should keep pinning the same cent values: 1999 from JSON, 2100 after a change, 13050 and 13000 here.